Server date parsing is spread across model parsers through DateUtil2, beside the DateUtil class. Every parser that reads server date text should call parseServer on DateUtil, so the two date helpers no longer coexist and callers all share one utility.

Right now MessageViewer imports DateUtil2 and, when it meets the "readdate" tag, passes the pulled text to DateUtil2.parseServer and stores the result through setReadDate. The comment there notes that parseServer picks the format itself and may return null for text it cannot read. The same pattern repeats in PastAppointment, TestSpecimen, TestResultAddenda, RecentPayment, HealthIssue, Statement, PaymentPlan, Immunization and Allergy. I am pointing all of them at DateUtil.parseServer. I do this at each call site rather than leaving DateUtil2 as a thin forwarding class, because a forwarder would keep the split alive. It is a rename of the call only. The parsing loop, the tag checks and the locks around parsing in RecentPayment, Statement and PaymentPlan stay as they are.

Before relying on this, I still need to confirm that DateUtil.parseServer has the same signature and the same null-on-failure behaviour as the old method. The comment in MessageViewer should name DateUtil so it stays accurate. Other callers of DateUtil2 in files I am not editing here probably need the same switch. A test should feed a valid readdate and an unreadable one, and check that the parsed value comes out correctly and that null results are still tolerated.